When two of the three strength readings are zero, the cylinder and cube calculators still halve the one remaining value, so the reported average is wrong. Every zero reading should count as a missing sample, and the average should come from the readings that remain.

Today the averaging logic in `LibCivilEng` and in `ConcreteCube` drops only the first zero it finds, checking in the order 1, 2, 3, and always divides the other two by 2. With readings of 0, 20, 0 the cylinder result comes out as 10 instead of 20. The cube calculator has the same flaw, and its comment even says so. I will change the divisor in the strength1-zero and strength2-zero branches to 1 when the other remaining value is also zero. That is smaller than rewriting the logic as "sum of non-zero readings divided by their count", and it keeps the single-zero and no-zero paths unchanged. With all three readings zero, the result is still 0.

In `CalculatorsTest`, the existing checks cover only one zero. I will extend both tests so they set a second field to zero and click calculate again. The cylinder check should expect "0.0", "20.0", "0.0" and an average of "20.0". The cube check should expect "33.0", which is the lone remaining reading. This fixes the two-zero behaviour on both screens. The cylinder screen probably goes through `LibCivilEng`, and I still need to confirm that.